The settings screen has several small faults. With a saved theme colour, the stored current colour is always the same fixed value and ignores the colour the user picked. Asset image streams for the user logo and the login avatar stay open after the images are drawn. When "allsound" is saved as yes, the screen assumes a preview is playing even when nothing is, so the first tap on the play button does the wrong thing. The once-a-second progress refresh also keeps running after the screen is closed. All of these should behave correctly.

In onCreate, when the "#990239" preference holds a non-empty value, the code copies that saved string into AppConfig.them_color_sel and uses it for the font label colour. But it sets AppConfig.currentColor by parsing the literal "#990239", which is the preference key, not the saved value. So currentColor never matches the chosen theme. The fix is to parse the saved preference string, the same one the font colour line already uses. The condition above guarantees the string is non-empty, but it could still be malformed. Parsing it the same way as the existing TextView line at least keeps the two consistent.

The user logo and the login avatar are loaded by opening an asset into the static AppConfig.ims and decoding it. Nothing closes the stream, so each visit to the screen leaves one open. I'll close it right after decodeStream, inside the existing try, so a failed open still falls through to the catch. Moving to try-with-resources would be tidier, but the stream is kept in a shared static, so closing it in place fits the code better. The same open-then-decode pattern exists elsewhere, in the avatar adapter, the pack list and the PrefUtils background and image helpers, and those need the same close.

splay controls what play_btn does. When "allsound" is saved as yes, onCreate currently sets it to true without condition, so if QuizHelper.mp1 is null or stopped, the first tap tries to pause instead of play. Setting it from whether mp1 exists and is playing makes the button match the real player state. The null check matters because mp1 may not have been created yet.

Finally, seekUpdation posts run on seekHandler every 1000 ms, and only the pause tap removes it. If the user leaves while a preview plays, the runnable keeps firing against a destroyed activity. Overriding onDestroy to remove the callbacks before calling super stops that. A test should check that currentColor equals the saved colour, that splay is false when mp1 is null or stopped, and that no callbacks remain queued after the activity is destroyed.